On the withdrawal record screen, a pull-to-refresh with no logged-in user leaves the refresh spinner turning forever. The records observer is also tied to the hosting activity rather than the fragment's view, so stale observers can pile up and run after the view is gone. Both should be fixed.

refreshRecords only does work when user is non-null. It calls reloadRecordsType2 on the AssetRecordsViewModel and observes the result with getActivity() as the lifecycle owner. When user is null, nothing happens at all, so the refresh indicator that started the call is never finished. Observing with the activity also means each refresh adds an observer that lives as long as the activity. It survives the fragment's view being destroyed and recreated, and its callback can touch adapter and binding after the view is torn down.

I'll switch the owner to getViewLifecycleOwner(), which removes the observer when the view goes away. That is the standard choice over getActivity() or the fragment itself. In the null-user branch I'll call finishRefresh() on the binding's refreshLayout. The comment that the list keeps its current contents still holds. I assume the success path finishes the refresh somewhere in replaceRecords or the observer, which still needs a look. A test should check that refreshing with no user stops the spinner, and that no callback fires after the view is destroyed.